Saving, importing and exporting programmes reports results wrongly and misbehaves in some cases. When a programme is saved or imported under a name another programme already has, its lines still get stored under an invalid id, and the caller is not told. The import and single-programme export report failure even when they succeed. The semicolon export runs all its records together on one line. When the export file cannot be created, the export carries on instead of stopping. Each of these should report honestly, leave the database clean, and write files that can be read back.

createProgramme returns -1 when the name is already taken, and none of the callers here check for it. saveProgrammeAs takes whatever id comes back and goes on to add every line under it. The result is a set of orphan rows with prgid -1, and the method still returns true. The file-import path does the same: it reads the header, calls createProgramme, and calls addPrgLine straight away with the returned id. Its return value also carries no information, because after the try block it always returns false, whether the import worked or not.

The fix for both is to check for -1 right after createProgramme. saveProgrammeAs returns false before it writes any line. In the import I stop reading at that point, which still lets buf and file be closed normally. I then return progId > 0 from inside the try instead of a fixed false. That value is positive only when a programme was actually created, so a file with no header, or one whose name is already taken, both report false. I could check for the name up front with a separate query, but createProgramme already makes that decision, and asking twice would only allow the two checks to disagree.

The single-programme export to an a41 file has the same fixed return value: it returns false even after the file is written. I add a flag that becomes true only after out.close() completes without an IOException, and return that flag. The same method also reassigns cursor to the line query without closing the programme-name cursor first, which leaks it. So I close it before the reassignment. The trailing cursor.close() then closes the line cursor, and on the branch with an empty result it closes the original cursor.

In the export that uses createNewFile, a missing a41 directory throws IOException. That exception is only logged, and the method then goes on with bos still null. The first row would then hit bos.write on a null stream, and catch(IOException) would probably not catch the resulting NullPointerException. Returning false from that catch ends the export cleanly and writes nothing. The query cursor there is never closed either, so I close it after the loop. The other export, which writes three fields per row separated by semicolons, never writes a line break, so the whole file ends up as one line. Adding "\n" to each row makes it readable line by line, like the four-field export.

Callers need to act on these results. The new-programme dialog should handle -1 itself rather than adding LBL and END lines under it. The import/export class should stop when its stream could not be opened, and should treat a file without a header as an error. I make those changes alongside this one. The debug editor's save path should show its save error when saveProgrammeAs returns false; that still needs a look.

Tests should pin down several things. Saving under an existing name such as MTEST gives the save error and leaves getProgramme(db, -1) empty. Creating a programme named TEST a second time shows the could-not-create message, and the list of programmes stays the same. Exporting before the a41 folder exists creates no file, while the normal export still writes the "Program name: MTEST" header followed by the line rows.